In BaseLottieBinding, the included-layout field and the matching constructor parameter are typed as DualLottieBinding. That type does not describe what this binding actually embeds. The field should carry the binding class of the layout that is really included, so that callers see accurate views and the binding classes stay consistent with each other.

BaseLottieBinding today declares includedLayout as DualLottieBinding, and its constructor takes a DualLottieBinding in the slot right after the LottieAnimationView. The constructor registers one observed field with super(bindingComponent, 1, root), presumably for that included layout. Its arguments are assigned by position, and several parameter names (includedLayout for the LottieAnimationView, lottieView for the binding) do not match the fields they fill. Only the type of the included binding is wrong here. I'll change it to IncludedLayoutBinding in both the field and the constructor and leave the positional order and parameter names alone, because renaming everything would widen the change with no gain.

The binding class for another layout, PremiumBaseBinding, types its included layout the same way, as PremiumIncludeBinding, while AccountBinding and PlanLayoutBinding include no layout. I still need to check every subclass or generated implementation that calls this constructor, and any code that reads includedLayout and relies on DualLottieBinding members. A test should confirm that includedLayout holds an IncludedLayoutBinding after inflation and that the observed-field count stays at 1.